The app update dialog's progress bar stays put while the update downloads. The download info the dialog is bound to reports progress through its downloaded-bytes and total-bytes properties, but the dialog never reacts when those change. Users should see the bar move as the download proceeds, so they know it is working.

Right now `AppUpdateDialogBindingImpl` listens on the `updateViewModel` for change notifications with ids `BR.progress` and `BR.max`. It marks dirty bit 0x10L or 0x20L so the progress bar gets rebound. The download info uses `downloadedBytes` and `totalBytes`, as `game.downloadedBytes` and `game.totalBytes` in the fragment show. Those notifications probably go out under `BR.downloadedBytes` and `BR.totalBytes`, so the listener never matches them and the bar keeps its initial values.

I'll keep the dirty bits exactly as they are and switch only the field ids. I'll also update the flag-mapping comment and the class comment to name the new properties. That way the existing execute-bindings logic keeps reading bits 0x10L and 0x20L unchanged. It still needs a look that the layout expressions and the bar-setting code read `downloadedBytes` and `totalBytes` rather than the old getters.

The fragment changes alongside this one swap which button, `confirmButton` or `cancelButton`, starts the download and which one dismisses. They should be checked against the layout.

A test should pin down three things. Raising `downloadedBytes` moves the bar. Changing `totalBytes` updates its maximum. Resetting both to 0 in the error path clears the bar.